The static inflate method on PfHeytapBusinessWidgetMediaBinding takes a boolean named z, which tells callers nothing. The parameter, and the comment that mentions it, should carry a descriptive name so callers can see it controls attaching the view to the parent. Behaviour must not change.

Today inflate always calls layoutInflater.inflate with attachToRoot set to false, so it gets back the CardView root that bind needs. It uses viewGroup only for layout params. When the boolean is true it adds the view to viewGroup by hand. The existing comment already says that when the flag is true, viewGroup must be non-null. The only problem is the name z, which hides all of that at the call site. I'll rename it to attachToParent and update that comment to match. The body keeps the same logic.

I'm deliberately not calling it attachToRoot. The comment above already uses that name for the framework argument, which is always false here, and reusing it would blur the two. A parameter rename in Java does not affect callers, since arguments are passed by position, so nothing else needs to change. Because behaviour is identical, a test only needs to pin down the existing contract. With true, the returned root is a child of the ViewGroup. With false, the ViewGroup has no new child.